The zoom commands for curved MPR viewports (fit and true size) still go through the old curved-MPR `ViewState` type and read it from the MPR renderer with `getViewState()`. That view state now lives in the shared view-state package and is exposed by the renderer as its context, so this class no longer lines up with the renderer or with the curved MPR scaling helpers. Fit-to-window and true-size zoom on curved views should keep working exactly as before, using the same view model as the rest of the viewer.

Today `ZoomCommands` imports `ViewState` from the curved MPR view package. `fitCurved` and `trueSizeCurved` fetch it through `curvedStateOf`, which calls `viewport.getMprRenderer().getViewState()`. They pass it to `computeCurvedZoom` or `computeCurvedZoomFor`, which hand it to `CurvedMprUtils.computeCurvedScale` and `computeFitScale`. The view state has moved to `ViewModel` in the general view-state package, and the renderer now provides it through `getContext()`. So this class is the piece still tied to the old type and accessor.

The fix is a straight type swap. I change the import, the local variables in both curved zoom methods, the parameter types of the two compute methods, and the return type of `curvedStateOf`. `curvedStateOf` then reads `getContext()`. I keep the protected method names and their shapes, so anything that overrides them only has to update the parameter or return type.

I still need to check a few things:
- `getContext()` returns a `ViewModel` directly, not a wider type that needs a cast.
- `CurvedMprUtils` now takes `ViewModel` in both scale methods.
- No subclass still overrides `computeCurvedZoom` or `computeCurvedZoomFor` with the old type. Such an override would quietly become an overload instead.

The volume-rendering path and the non-curved zoom paths do not touch this type and stay as they are. A test should run fit and true-size on a curved MPR viewport and check two things:
- the zoom matches what `CurvedMprUtils` computes from the renderer's context for the same target size and manual zoom;
- the desired bounds on the display area are reset afterwards, as before.